The bottom-dialog adapter's interstitial ad code refers to ad types and callbacks through short, unclear names (`a`, `b_2`, `k`, and callback methods `a()`, `b()`, `c()`) rather than the Google Mobile Ads SDK's documented interstitial and full-screen content API. That makes it hard to tell which callback means "dismissed", "failed to show" or "shown", and hard to maintain against the SDK. The adapter should use the SDK's public, named API for loading an interstitial and reacting to its full-screen events, with the same behaviour as today. Related ad adapters and callbacks should match.

Today `BottomDialogBaseAdapter` holds its interstitial in a field typed as `a`. `loadAd()` calls the static `a.a(context, getAdUnitId(), CommonUtils.newAdRequest(), ...)` with a `b_2` load callback, and `onAdLoaded(a)` stores the ad in `interstitialAd`. `showAd` sets a full-screen callback built from `k`. Its overrides are `b(d.e.b.b.a.a adError)` for a failed show, `c()` for shown and `a()` for dismissed. Only the comments in those bodies say which is which. `LoadAdError` already comes from `com.google.android.gms.ads`, so the file mixes readable SDK names with these unclear ones.

I plan to switch to the SDK's public classes: `InterstitialAd` for the field and for `InterstitialAd.load`, `InterstitialAdLoadCallback` for loading, and `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. I'll only change names and types and leave the method bodies alone. This file already has its own anonymous callback, so I'll keep it inline and not add a shared callback class. `DeveloperAppAdapter` also needs its field and load call updated, and `AppOpenAdCallback` and `DeveloperAdCallback` need the same mapping from `k` to `FullScreenContentCallback`. `AppOpenAdCallback`'s class comment mentions `b()`, so that needs rewording too.

The main risk is the mapping. I have to follow the existing comments: `a()` becomes dismissal, `b(adError)` becomes show failure, and `c()` becomes shown. If two of these get swapped, the code still compiles but the wrong behaviour runs, for example clearing the ad and continuing the user's action when the ad is shown rather than when it is dismissed. The `@Override` annotations help, because a misspelled method name will fail to compile. I will keep the `@NonNull` on the failure parameter. Any code elsewhere that reads `interstitialAd` or calls `show` on it probably needs a look, since the field's declared type changes. Subclasses of this abstract adapter may touch it too.

A test should check that a successful load stores the ad in `interstitialAd`. It should also check that dismissal and show failure each run the same path as before, clearing the reference and calling the `AdShowCallback` if the current bodies do that, and that a show only logs. It should also cover `showAd` when `interstitialAd` is null, so that path is unchanged.